When the timed check on the exit screen finds that the user has not yet rated the app, it opens the exit dialog instead of the rate dialog. The rate prompt should appear until it has been answered. The screens also rely on an AppConfig under an unclear package, which should move to a plain config package.

Right now RateDialogCheckRunnable reads the "Rate_Dialog" flag through AppConfig.getRateState and caches it in activity.exitShown. When the flag is false, it calls activity.showExitDialog. The flag's name, and the star and rate listeners that save it through saveRateState, tell me this branch is meant to ask for a rating. So calling showExitDialog is simply the wrong method. I'll call activity.showRateDialog and fix the javadoc to match. I'll keep the exitShown caching, because other code in the activity probably reads it. Before settling this I need to confirm showRateDialog exists on the activity.

AppConfig now lives in the config package, so this file, like the other listeners, switches its import from Ya to config. getRateState keeps its signature and its default of false, which means nothing else here changes. A test should start with the flag unset and check that the rate dialog appears, not the exit dialog. It should then set the flag to true and check that no dialog appears.